The presenter methods on the customer-info screen have parameter names that do not match what the model calls actually send. addCustomerRecord says touchTime, touchTypeId, statusId, recordArray and content, but it forwards to forwardImRoom. loadGroupMember says groupId, at and type, but it loads room members by page. startSupportChat says groupId, but it leaves a chat membership. Callers are likely to pass the wrong values in the wrong positions. The parameters and the Javadoc should describe the real forwarded fields, and behaviour should stay the same.

CustomerInfoPresenter hands every argument straight through to the model in the same order. The names, though, come from some other feature. addCustomerRecord passes touchTime, touchTypeId, statusId, recordArray and content to model.forwardImRoom. On success it calls view.onResultCode(touchTypeId, recordArray), and its Javadoc talks about "touch type id and record array". The forward call really carries imRoomUserShipIds, opType, status, taskUser and taskUserName. That is the same signature the sibling CustomerServiceHomePresenter.submitRating is moving to. loadGroupMember calls loadImRoomMembers with what are probably a room id, a page size and a page number, yet it names them groupId, at and type. startSupportChat calls leaveChat with groupId, but the value is probably an imRoomUserShipId.

I'll rename these parameters only: imRoomUserShipIds, opType, status, taskUser, taskUserName; then roomId, size, page; then imRoomUserShipId. I'll also make the Javadoc say the view gets back opType and taskUser. I won't reorder arguments or add wrapper objects. Because everything is positional, any reorder would quietly change what reaches the server. Keeping the order means callers behave exactly as before. Only their understanding gets fixed. taskUserName keeps its final modifier, and the dismissLoading calls stay as they are.

Call sites in CustomerInformationActivity still need a look. I need to confirm that the values they pass by position really are opType, status, taskUser and so on. I also need to confirm what onResultCode does with its two arguments. If a caller was built around the misleading names, its argument order may already be wrong, and renaming here will expose that rather than fix it. A test should pin down the exact argument order reaching forwardImRoom, loadImRoomMembers and leaveChat. It should also check that onResultCode receives opType and taskUser on success.